The app relies on two in-house helpers, ColorResolver for looking up color resources and SettingsManager2 for reading preferences, and each is called from many screens and adapters. Move these call sites onto the standard AndroidX color lookup and the project's current preferences manager. That leaves one way to do each job and lets the old helpers be retired.

In NowPlayingFragment2 the play/pause button's icon color comes from ColorResolver.getColor(t(), android.R.color.white). showPopup reads SettingsManager2.getInstance(...).isGestureEnabled() to decide whether a single tap navigates back. I am replacing the color lookup with ContextCompat.getColor, which also takes a context and a color resource id, so the call keeps its shape. I am pointing the gesture check at PreferencesManager.areGesturesEnabled(). That method's name differs, so I need to confirm it reads the same stored preference and default as the old one. Otherwise the tap-to-go-back behaviour quietly changes. The Javadoc that names the settings class needs updating too.

The same swap runs through PlayMusicFragment, ThemeActivity, PlaylistAdapter, BulkAdapter and other classes. Some of them used ColorResolver.resolveColor rather than getColor. Those I should check for any theme-attribute handling that ContextCompat would not reproduce. A test should confirm that gesture-enabled taps still navigate back, disabled ones do nothing, and the button stays white.